Every native-ad gate across the audio, video and theme screens compares its remote-config flag against a bare literal 1. The meaning of "ad enabled" is scattered and easy to get wrong. I want one shared, named definition of the enabled value that all these checks use, with no change in behaviour.

In AlbumsAdapter, a purchase check and a network check come first. Then audioTab.audio_albumlist_native is compared to a hard-coded 1, and only rows 0, 4, 8 and 12 get an ad container. The same literal appears in the artist, folder, song, playlist, video, folder-grid and theme gates. Nothing ties these sites together, so a reader has to guess what 1 means. Changing the convention would mean hunting down every copy.

I'm replacing each literal with a named value in the existing Const utility, importing it where it isn't already in scope. I'm not wrapping the check in a helper, because the comparison is trivial and the nested purchase and network conditions differ from site to site. The value has to stay 1 so the fixed ad positions and span lookups behave exactly as before. A test should confirm that a flag of 1 still shows the container on rows 0, 4, 8 and 12, and that any other value does not. Other call sites probably still use the literal and need a search.